The header code in the ChatInApartment fragment stores the decoded creator or participant name in a local variable called `nw`, in both the notice-received branch and the normal branch. The name says nothing about what the variable holds, so anyone reading or changing the header code has to trace it back to work it out. Rename it so its purpose is obvious, with no change to what the fragment displays.

There are two branches. When `my.getNoticeRecieved()` equals "1", the code URL-decodes the topic and `my.getCREATOR_NAME()`. Otherwise it decodes the topic and name of the entry in `Data.ChatApTopicPeople` at `Data.OneToOneMsg`. Each branch puts the decoded name into a local `nw`, initialised to an empty string, and then builds the `tvNameFlat` text from it plus the block and door or block name. The topic already goes into `tpname`, which is readable, so only `nw` needs work. I'll rename it to `name` in both branches. Each branch declares it inside its own scope, so there is no clash, and nothing outside these blocks refers to it.

Behaviour has to stay exactly the same. The empty-string fallback when `UnsupportedEncodingException` is caught stays, as do the string concatenation and the `setNoticeRecieved("")` reset. I won't merge the two branches or pull the repeated `Data.ChatApTopicPeople.get(...)` lookup into a helper here. That is a bigger refactor and would blur a pure rename. No other file should need changes. A test, if there is one, would only confirm that `tvNameFlat` still shows the decoded name followed by the block and door in parentheses, in both branches.